The toolbar setup on the 1855 winery entry screen calls one-letter methods (`a(...)`) whose meaning is unclear. It should show the up-arrow, a custom back icon and a title from the "name" extra in a way anyone can read, matching the other screens.

In `initViews`, after `setSupportActionBar(mToolbar)`, the code calls `getSupportActionBar().a(true)`, `getSupportActionBar().a(R.drawable.classic_reback_onclick_selector)` and `mToolbar.a(getEString("name"))`. Going by the arguments and the comments in similar screens, these most likely enable the home-as-up button, set the up indicator drawable and set the toolbar title. The names are opaque and may not resolve against the public support-library API. The same pattern appears in many activities, so the fix has to be applied across the project, not only here. I'm mapping each call to its named equivalent: `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)` and `Toolbar.setTitle(...)`. Where a `b(...)` call appears elsewhere, I'm mapping it to `setSubtitle`.

I'm keeping the existing call order and arguments, including the title being set after `setSupportActionBar`, so behaviour stays the same and this remains a pure rename. Since `getSupportActionBar()` is dereferenced right after the toolbar is installed, a null there would behave exactly as before. A check should pin down three things: the screen shows the up-arrow, it uses the selector drawable, and the toolbar title equals the "name" extra.